The comment dialog imports Material's BottomSheetDialog under the alias BaseDialog and extends that alias. This hides which dialog the class really is and misleads anyone looking for a project base dialog. The class should extend BottomSheetDialog by its real name, with no change in behavior.

Right now CommentDialog imports com.google.android.material.bottomsheet.BottomSheetDialog as BaseDialog and declares itself as extending BaseDialog(uiContext). Nothing about the behavior is wrong. The alias is just misleading: BaseDialog reads like a project-level base class, so a reader might go looking for one or assume shared setup exists. It also makes it less obvious that this is a bottom sheet, which matters for how it sizes and dismisses. I'd rather use the real name than rename the alias to something clearer, because no other import here clashes with BottomSheetDialog, so there is no conflict to resolve.

The fix is to drop the alias from the import and make the supertype BottomSheetDialog(uiContext). The constructor arguments and the class body stay as they are. I should search the file for any other use of BaseDialog that would stop compiling once the alias goes. No test is needed beyond checking that it compiles and the dialog still opens as a bottom sheet.